The hand-written binding classes look up their variable ids in several different BR2 classes, one per module. Those ids need not match the ones the app's generated BR class assigns. Have setVariable and the change notifications use the app's single BR id set, so that layouts bind correctly.

Right now SearchErrorBinding2 checks variable ids against com.lorsato.search.BR2.errorModel in setVariable, and setErrorModel calls notifyPropertyChanged with that same constant. Other bindings use other holders: cart.BR2, x4.BR2, bindingids.BR2, app.core.BR2 and com.lorsato.jlcmsactivity.BR2. The callers probably pass ids from the app's generated com.dalsalix.hyk.BR. If the two tables give errorModel different integers, setVariable falls through to the else branch and the model is never set. Notifications would also carry the wrong id. The fix is to import com.dalsalix.hyk.BR and compare against BR.errorModel and notify with it. That keeps one id table for everything instead of keeping the per-module holders in sync.

The same swap has to happen in each binding class: errorModel, clickListener, model and item. In HotPItemBindingImpl it is done with a fully qualified name. I still need to check that the app's BR actually declares all of these fields. A test should call setVariable(BR.errorModel, model), expect true, and confirm that a notification fires with BR.errorModel.